The map fragments have redundant casts on `findViewById` results, such as `(ImageView)` and `(RadioGroup)`, plus a few other casts that do nothing. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In ZipMapsFragment, `rightMenuButton` and `baseTypeRadio` are assigned with explicit `(ImageView)` and `(RadioGroup)` casts on `layout.findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so these casts are redundant and only produce warnings. I drop them. Behaviour stays the same because the inferred cast happens at the same point. A wrong view type in the layout still fails with a ClassCastException, as before.

The same cleanup probably applies across the sibling fragments: the `findViewById` calls in MapFragment and BaseMapFragment, the row lookups in MapFilesFragment and MapFilesHttpFragment, the `(double)` cast on `getBearing()`, and the `RemoteFile` cast in ZipsListFragment, which only works if the adapter's list is typed. The casts on `getItemAtPosition` must stay, since it returns Object; only the extra parentheses go. There is no new logic, so the check is that everything compiles and the screens inflate as before.